The shared base fragment does not know which view model each screen uses, so common code cannot work with it in a typed way. The cart screen should declare its binding and view model types to the base, and other cart code needs access to its coupons adapter.

Today CartFragment extends BaseFragment with only FragmentCartBinding as a type argument. It overrides viewModel as a CartViewModel obtained through Koin's viewModel() delegate. The base class is moving to take the view model type as a second type parameter, presumably so shared code such as state subscription can use the concrete view model type. Once that happens, every subclass must supply both types or it no longer compiles, and the cart screen is one of them. Passing CartViewModel matches the override already there, so the Koin delegate stays as it is.

The couponsAdapter is a lazily built CouponsAdapter that is private today. Code outside the class body, probably a cart helper or extension along the lines of the checkout screen's helpers, needs to reach it, so I drop the private modifier. I could use internal instead, as another screen does for its delegate, but plain visibility is enough here. I still need to check other call sites that use the base class with one type argument. A test should confirm that the cart screen builds, resolves CartViewModel and still binds coupons to the list.